The loan info entry fragment and its view binding refer to resources as `R$id` and `R$layout`. Those names do not resolve as Java source types, so the module does not compile. I want these classes to use the app's normal generated resource class. The fragment should still inflate `ruimin_fragment_loan_info_entry`. Each info-entry tile (invoice, bank card, insurance, certificate renewal) and the next button should still route exactly as they do now. Right now this blocks building the loan application flow at all.

The fragment imports `com.evtanor.car.R$id` and `com.evtanor.car.R$layout`. `getLayoutRes` returns `R$layout.ruimin_fragment_loan_info_entry`. The click handler compares `view.getId()` against `R$id.sl_info_entry_fpxx`, `sl_info_entry_yhkxx`, `sl_info_entry_bxxx`, `sl_info_entry_zjgx` and `tv_info_entry_info_next`. In source, the generated resource class exposes `id` and `layout` as nested classes of `R`, so they have to be written `R.id` and `R.layout`; the dollar form is not a name I can import. The fix is to import `com.evtanor.car.R` and qualify every reference through it.

One alternative is to import the nested classes directly, as `com.evtanor.car.R.id` and `R.layout`. That would let the code write `id.sl_info_entry_fpxx`. However, the click handler already declares a local `int id = view.getId()`, which would shadow the imported `id` class. That is confusing at best, so qualifying through `R` is the clearer choice. Only names change here. Every resource name and branch stays the same, including the null-`bean` early returns and the empty-string fallback for the capital code.

The `LoadInfoEntryFragment_ViewBinding` class has the same problem: it uses `R$id` in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls. It needs the same treatment, or the fragment still won't build. Other classes in the project probably use the same pattern and need a look too.

A test should confirm the module compiles. It should also confirm the fragment inflates its layout and that the binding finds every required view without throwing. Each tile click should open the matching apply activity when `bean` is set and do nothing when it is null.